If I select a song, close the selection bar with Back, then open an album and leave it with Back, the app throws as the main screen's views come back, and the tabs do not reappear. Using the selection bar and then browsing into an album is a normal path through the library, so it should not crash. After that sequence, Back should return to the library tabs with the albums list intact.

In Callback2, getToolbar builds the selection bar on its first call. It creates a MaterialToolbar in the stub's parent at the stub's index, hidden, and gives it the stub's id. That shared id is probably the fault. When the main fragment's views are torn down for the album detail and rebuilt on Back, view state is saved and restored by id. The toolbar's saved state then gets offered to whatever view carries that id in the rebuilt hierarchy, and that view is the stub or another kind of view. A type mismatch during restore would explain the throw. The bar does not need the stub's id at all: Callback2 already holds the toolbar in a field and never looks it up by id. So I stop copying the id and document why on getToolbar, so nobody adds it back. Setting a fresh generated id would also work, but it adds nothing, because no state on the bar is worth restoring.

I still need to check that no other code finds the bar through the stub's id. I'll pin the fix with a test in LibraryTabsTest. It opens the songs tab, shows the selection bar on a row, and closes it with Back. It then taps the album in the albums tab, waits until an AlbumDetailFragment is shown, and presses Back. Finally it asserts that the albums tab lists the album again.